The two reresolve callbacks in the multi-preview screen are named only by order ("first" and "second"), so a reader cannot tell which layout each serves. Name them after the landscape and portrait layouts they belong to, with no change in behaviour.

In `MultiPreviewScreen`, the landscape-style branch builds rows sized to `metrics.halfHeight` or `metrics.fullHeight` and separates them with `fullHeightDivider`. That branch passes `MultiPreviewReresolveFirst(viewModel)` as `onReresolve`. The portrait-style branch sizes its row by `aspectRatio(16f / 9f * columns)` and puts the chat panel underneath. It passes `MultiPreviewReresolveSecond(viewModel)`. Both are wrapped in `remember(viewModel)`. The ordinal names say nothing about which layout owns which callback, and they would mislead if the branches were ever reordered.

I'm replacing them with `MultiPreviewLandscapeReresolve` and `MultiPreviewPortraitReresolve`. Both forward the stream id unchanged to `viewModel.reresolve`, so the rename does not change behaviour. I could fold them into a single shared class because they do the same thing. I'm keeping one per layout so that either can change later without touching the other. The `remember(viewModel)` keys stay as they are, so instances remain stable across recompositions. I still need to check the project for other references to the old class names and remove or update them. A test should confirm that each callback passes the given id through to `reresolve` unaltered.